Some buttons in the app still use plain placeholder shapes for their art. Examples are the vaults filter on the hub and the Attach a key button in the host editor. Each one is drawn as a blank solid shape, so nothing on screen says what the button does. A user has to guess or tap to find out. These controls should show their word, the same word they already give as a content description, drawn in light letters on the shape. Shapes on controls that carry no such word should stay plain. Until the real art arrives, the app should be usable by sight.

Today the placeholder art on buttons like the hub's vaults filter and the editor's attach key button is a bare shape. The control's words probably exist only as content descriptions, so only accessibility services can read them. The fix belongs in the drawable. A new shape drawable, inflated from XML the way a shape is, finds the View it is drawn on by following its callback chain. It uses that view's content description when the view shows no text, meaning it is an ImageView or an empty TextView. When there is no such word, it behaves exactly like the plain GradientDrawable. I prefer this to adding labels in each layout: the placeholders stay in one place, and the word comes straight from what the control already declares.

Edge cases need care. The word may be wider than the shape, or the host may be smaller than the word. Intrinsic size should grow to hold the text plus padding. Text size stays fixed in sp regardless of how the host scales the drawable. When the content description is missing, the drawable must draw nothing extra. The placeholder drawables in the resources then have to point at the new class, and the attach key button needs its content description set to the identity_editor_attach_key string.

In HostEditorSectionsTest I want a native-graphics test, because Robolectric's default graphics draw no real pixels. I render each view into an ARGB bitmap and count fully opaque pixels whose every channel is above 0xd0. The vaults filter and the attach key button should each have more than 20 such pixels, and the test also checks the attach key's content description. Clearing the description must leave zero light pixels, which shows the letters come only from the word and not from the shape.